The shared collection-helper class is named after text locales, though it only provides list helpers such as empty lists, first-or-null, last index, sorting and set conversion. That misleads anyone reading call sites like the dot-loading view. It needs a name that says what it holds, with no change in behaviour.

In `DottedLoadingView.onDetachedFromWindow`, `getTextLocale.invoke` is called on `dots`. It probably returns the first dot or null. The result decides `animationPending`, with a null dot counting as not running. Elsewhere the same class supplies `valueOf()` for empty lists, `valueOf(array)` for building lists, `$values` for last index or list creation, `a` for set conversion and `Instrument` for sorting. None of that relates to text or locale, so every call site reads wrong. I'm renaming the class to `CollectionFunctions`. I'm not adding a second, well-named wrapper that delegates to it, because that would leave the misleading name in use and give two entry points for the same helpers.

The method names and arguments stay the same, so this is only an identifier change. Every Java import and every Kotlin import has to move with it, for example in `SocialChatViewModel`. Other users of the class still need a search so the build has no leftover references. A test should confirm that detach followed by attach restarts the animation only when the first dot had started, and stays stopped when `dots` is empty.